The delete click handler on the bookshelf is hard to follow because the controller methods it calls are misleadingly named. `generateFolderName()` actually returns the selected books, and `getSelectedBooks()` returns the home view. The behaviour should stay exactly the same, but the code should read truthfully.

Today `onClick` calls `generateFolderName()` three times on `shelfController`. It null-checks the result, requires its size to be at least 1, and passes that size as the count for the confirm dialog. It gets the host activity through `getSelectedBooks().getHostActivity()`, and it opens the dialog with `showDeleteConfirm`. None of these names match what they return. The comment above the size check has to explain what the count really is. I want the controller and view accessors renamed to describe what they return. Comments alone would not fix this, because every other caller would still be misled.

This is a rename, so the same names must change in every caller. That includes the suspend-menu delete listener, share, move, rename, the book item listener and the delete tasks. Otherwise the build breaks. The logic here stays the same: the null check, the `>= 1` threshold, the tracking event and the toast for an empty selection. I keep the repeated calls rather than caching the list in a local variable, to keep the edit mechanical. A test should confirm two things. With no books selected, the toast appears and no dialog opens. With books selected, the dialog receives the selected count and the "bookshelf_holddown_delete" event is tracked.